The device manager action logging in RemoteDeviceManagerHandler records its success event with the bare number 1325. That makes the event type hard to read and easy to get wrong. It should use the shared named event constant, like the other tools code, so the logged event type is clear and stays consistent.

In RemoteDeviceManagerHandler, the log-entry method builds a message and remarks from the computer name and then calls DCEventLogUtil.getInstance().addEvent with the magic number 1325 as the event ID. The call also passes the initiator name from smSession, resMap, the message, the remarks, true and customerID. The same cleanup is under way in ToolsAPIDataCollector, where bare numbers such as 1601 and 1400 through 1405 are being replaced with EventConstant names. I'll do the same here with EventConstant.DM_SUCCESS and add the com.adventnet.sym.server.util.EventConstant import.

I'm not adding a local constant, because one shared constants class keeps every event-ID mapping in one place. The main risk is the value. DM_SUCCESS must equal 1325, or events will be filed under a different type. I still need to look at EventConstant to confirm this. Nothing else in the call changes, so its exception handling stays the same. A test should check that addEvent still receives 1325 for a successful device manager operation.